The fragment setup code still casts every result of findViewById to its widget type: TextView, EditText, ProgressBar and ImageButton in the shoutout screen, and the same pattern in the song request screen. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is.

In onViewCreated, FragmentShoutout fills label, inputNamelocation, progress, progressValue, btnDelete, btnRecord and btnUpload. Each one gets an explicit cast on view.findViewById. FragmentSongRequest does the same for label, inputName, inputEmail, inputSongRequest and btnSubmit. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm that compileSdk supports this before relying on it. Dropping the casts removes the lint warnings, and the field's declared type still fixes the type.

I'm not switching to view binding. That would mean build changes and new generated classes, which is far more than this cleanup needs. Runtime behaviour doesn't change. A layout/field type mismatch that used to fail at the explicit cast should still fail at the assignment, because the inferred cast is still checked at runtime. No new test is needed. It's enough that the existing builds compile and both screens still open and apply their theme colors.